The feedback dialog code refers to its dialog through an unclear type name, androidx.appcompat.app.m, and calls an unclear method, a(view), to attach its layout. This makes the rate/feedback flow hard to read and maintain. It should use the real, readable AppCompat dialog type and view-setting call.

FeedbackDialog.show logs the "AppRate" event and builds a dialog from ThemedAlertDialogBuilder, storing it as androidx.appcompat.app.m. It inflates dialog_feedback, wires the send and cancel text views to FeedbackSendListener and FeedbackCancelListener, attaches the view with dialog.a(view), and shows it. Both the type and the call are unclear, so nobody can tell from the code that this is an AlertDialog getting its content view. I will switch the variable to androidx.appcompat.app.AlertDialog and the call to setView(view). Behaviour should stay the same.

The dialog is passed into both listener constructors and stored as a field, so FeedbackSendListener and FeedbackCancelListener must change their field and parameter types to AlertDialog too. If they don't, the code won't compile. Their bodies may call other unclear methods on the dialog, probably dismiss, and those need a look. Whatever ThemedAlertDialogBuilder.create() returns must be assignable to AlertDialog, so I need to check its declared type. A test should check that show() displays the dialog with the inflated layout, the cancel label set to the upper-cased cancel string, and both buttons closing the dialog as before.